A server-to-client chat notification crashes the task whenever the chat room id is null or too large for an int, so the user gets no notification at all. The notification should still be built and shown in those cases, with a usable id.

Right now `data.id` comes from turning `chatRoomId` into a string and parsing it with `Integer.valueOf`. A null id becomes the text "null", and a value outside int range fails to parse. Both throw `NumberFormatException`, and nothing in this method catches it. `chatRoomId` is probably a boxed numeric type, likely a `Long`, so the string round trip is unnecessary. I can guard against null and call `intValue()` directly. A null id then gets 0, and a large value narrows instead of throwing.

Narrowing keeps only the low 32 bits, so two rooms could share a notification id, and 0 could collide with another notification that also uses 0. I accept that, because a possible collision is better than a crash. Tests should pin down four cases: a null id yields 0, an in-range id keeps its value, and both an out-of-range id and a negative id build without an exception.